In the ORM import-schema wizard, any SQLException raised while the column, association, join-column or table-generation panels read database metadata is silently swallowed. The panel just shows empty or stale values and leaves no trace, so failures can't be diagnosed. Separately, when a column has no scope, the public/protected/private radios in the column panel are not actually cleared. I want these errors logged and the scope radios to show no selection when scope is null.

In ColumnGenPanel, updateControls, the mapping-kind action listener and the property-type text listener each catch SQLException with an empty block. AssociationEditorPanel, JoinColumnsPage and TableGenCommonControls do the same, sometimes with a comment like "Just keep going", and AssociationsPage only falls back to an empty list. The UI degrades quietly and nobody learns why. I don't want to change the recovery behaviour. Continuing is fine for a wizard, and AssociationsPage deliberately falls back to an empty list. So I keep each catch as it is and add a call to LogMgr.getUnhandledExceptionLogger().error with a "Class.method" tag and the exception. That makes entries easy to find and stays consistent across all the files. Showing a dialog instead would be noisy in listeners that fire on every keystroke.

The scope bug is separate. When scope is null the code calls setSelected(false) on all three radios. But they belong to a ButtonGroup, and a grouped button can't deselect itself, so the previous choice stays visible. ButtonGroup.clearSelection is the right call. Rather than adding a field for the group, I get it from mPublicRadio's model, cast to DefaultButtonModel, via getGroup(). This assumes the radios use the default model and are actually added to a group. I should confirm that where the radios are built, or the cast or null group would fail.

A test should set a column with a scope, then one with null scope, and check that none of the three radios is selected. It should also force a SQLException from the metadata source and check that the logger receives it while the panel still populates.